The parcel-reading code for the map model types (marker options, camera position, lat/lng, bounds) is hard to read and review. Every call into the shared parcel reader uses a one-letter name, and the loop variables are called `i` and `j`. A reviewer cannot tell a float read from a boolean read, or see where the end-of-object check happens, without looking up each helper. The parcelable reads also need explicit casts. I want these creators to read plainly, field by field, and to behave exactly as they do now. Field ids and default values must not change.

Today `createFromParcel` in the marker options creator calls `SafeParcelReader.B` to get an end position `j`. It loops while `parcel.dataPosition()` is below `j`. Each pass reads a header `i` with `t` and switches on `l(i)`. Field 2 goes through `e` with a `LatLng` cast. Fields 3 and 4 go through `f`. Field 5 goes through `u` as a raw binder. The float fields go through `r` and the booleans 8 to 10 through `m`. Unknown ids go to `A`, and `k(parcel, j)` runs after the loop. The logic is sound, but nothing in the names says which call reads a float, a boolean, a string or a binder.

The comment at the top already warns that these case ids must match `MarkerOptions.writeToParcel`. Opaque helper names make that match harder to check. If someone mistypes `m` for `r`, the method no longer compiles, since a boolean read cannot be assigned to a float. The same names are used in the camera position, lat/lng and bounds creators, where `p` is the double read. So the fix belongs in the reader's API, not in one file.

I could keep the letters and add a comment at each call site, or add descriptive wrappers next to the old methods. Both leave two vocabularies in play and comments that can drift from the code. Instead I'll rename the reader methods themselves: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createParcelable`, `readIBinder`, `readFloat`, `readDouble`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I'll also rename `j` to `end` and `i` to `header`. Dropping the `(LatLng)` casts only works if `createParcelable` returns the creator's type. I need to check its signature and make it generic if it isn't already.

The behaviour must not move at all. Every case id stays the same. The starting values in this method stay as they are, for example `alpha` at 1.0F and `zIndex` and `infoWindowAnchorV` at 0.0F. Unknown ids still go to the skip call. The end check still runs once after the loop, with the same bound. The binder for field 5 is still read raw, and the `MarkerOptions` constructor keeps its job of leaving the icon null when none arrives. Every other caller of the old one-letter names has to move in the same step: the creators listed above, the reader class itself, and probably more creators elsewhere that I still need to search for. Otherwise the build breaks.

A test should pin down the current behaviour before and after the rename. It should round-trip a fully populated `MarkerOptions` and compare every field. It should build a parcel that omits some fields and check that the starting values come through, including `alpha` at 1.0F. It should include an unknown field id and check that the known fields around it still decode. It should decode a `LatLng` with neither field present and expect (0.0, 0.0). The end-of-object check should behave on a malformed parcel just as it did before.